Several variable names across the app do not match what they hold. In the followers list, each Firestore waver document is called `post`. Elsewhere a profile header's rating view and a post row's date view carry unrelated names. Rename them to match their contents so readers stop misreading the code. Behaviour must not change.

In FollowersFragment, the success listener on the wavers query loops over `waverResults` with a loop variable named `post`. That variable is a waver document: its id, imageUrl, firstName, lastName, userName and accountType fill a `Waver` that goes into `waversList`. Calling it `post` suggests a post record, which is confusing in a codebase that also handles real posts. I'll rename it to `document`. I'm not switching to `waver`, because that name already belongs to the `Waver` object built inside the loop.

This is only a rename. The null checks, the `!!` on imageUrl, and the rule that both names are set or neither all stay as they are. The same cleanup is happening in other files in this batch: `tvPattern` becomes `tvRating` in the header holder, `tvFullName` becomes `tvDate` in the posts holder, plus some local renames. Tests that use the getters need the matching `getTvRating` update. For this fragment, the existing follower-list tests should pass unchanged. They should still check that names, username and accountType appear.